The search screen's background job and the job that loads a single setting no longer line up with the current search and settings data. The search job expects the view model in one slot and the state in the other, and it reads channel, programme-index and answer fields that have since been renamed or restructured. The settings job still expects the old settings key type. Searches should again return matching channels and on-now, later and catch-up programme hits from the current source. A disabled setting should still yield null without running its loader.

Two branches of SuspendTask are out of step with the classes around them. Branch 22 casts captured2 to SettingsKey and reads enabled and loader from it. The object it now receives is an app.content.sync.LoadableSetting, so that cast has to change. The behaviour stays as it is: if the setting is enabled, its loader runs against the SettingsSource in captured1; otherwise the branch returns value, which is still null at that point. The create path for case 22 has to build the task with the same type, or the two halves will disagree.

Branch 27 has the larger problem. It treats captured2 as a SearchViewModel and captured1 as a SearchState, but the caller stores them the other way round. So I am swapping both the create path and the invoke path. The query and filter now come from the SearchState in captured2. The channel source comes from its source field, which is an app.search.SourceData. The programme index comes from its origin field, an app.search.SourceInfo. The SearchViewModel in captured1 is only needed for its clock. It also supplies the static helper that turns a ProgrammeDoc into a ProgrammeHit. That is why, in the view model, clock becomes an internal @JvmField, and toHit moves into its companion as a @JvmStatic that takes a SourceData. The declared type of matchedIndex changes to SourceInfo to match.

Inside the body the field names follow the new shapes. SourceData exposes index for the channel documents and channelsById for the lookup map. SourceInfo exposes config for the programme searcher. The answer's three groups are named onNow, later and catchup. I considered keeping a translation step that maps the new objects back onto the old field names. But these are plain reads at a single call site, so pointing them at the current fields directly is simpler and leaves nothing stale to maintain.

The guard that decides whether programme results are used is the part I need to read carefully. It still requires the programme index's sourceId to equal the channel source's sourceId. Its second condition no longer compares versions. It compares SourceInfo.enabled with SourceData.fromCache. I should confirm that this is the intended pairing before relying on it. If either condition fails, value stays null and no programme sections are built. The same happens when origin is null.

Some behaviour does not change. Channel documents are still searched with the filter and the limit argument 4. A matched document whose id is missing from channelsById is still dropped silently. Each programme doc goes through toHit, and a null hit is skipped, because the new toHit returns null when the doc's channelId is not in channelsById. The clock is still invoked once, so current, upcoming and past are all split against the same instant.

Tests should cover the following. A disabled LoadableSetting returns null and its loader is never called. A search finds channels, and a channel doc with an unknown id does not appear. A programme index with a different sourceId produces no programme sections. With a fixed clock, docs land in onNow, later and catchup as expected. A programme whose channel is missing from the source map is left out. The tests should also check that the two captured values arrive in the order the caller now uses, since a swapped order fails with a cast error.